Item models for the cement2 list library reference its base types by short names: d for the model, e_2 for the view holder, and h_2 for the view-holder creator. The library now exposes these types as CementModel, CementViewHolder and ViewHolderCreator. Item models such as the both-like notice in chat v3 need to build against those names. The move also makes the models readable to anyone maintaining the list code.

ChatBothLikeItemModelV3 extends d<ViewHolder>. Its nested ViewHolder extends e_2 and creates a Chatv3ItemBothLikeBinding from itemView. It overrides getViewHolderCreator to return an anonymous h_2 whose create(view) builds the holder. The short names tell the reader nothing, and other item models across the app are moving to the named library types, so this file has to move with them or it will stop compiling.

The fix is a straight rename of the three imports and their uses, and each type maps one to one. I keep the anonymous-object creator as it is rather than switching to the lambda form some sibling models use. The shape of the class and its behavior stay identical that way. I also keep getViewHolderCreator as a function override, which matches most neighbors. The one model that used a property override moves to the function form too, so the base class probably declares a function. Nothing in binding or layout handling changes. The check is that the module compiles and the both-like notice still renders in the chat list. Any remaining references to d, e_2 or h_2 elsewhere in the project still need a look.